The foodstuff creator screen's analytics calls read awkwardly. Every tracking helper is a free function that takes the tracking object as its first argument, such as trackFoodstuffDeleted(tracking, name), so call sites look unlike the rest of the code and it is easy to pass the wrong object. The goal is for the screen-view, created, updated and deleted events to be called directly on the tracking instance, with the same events fired at the same moments.

In FoodstuffCreatorViewModel the helpers are free functions that take `tracking` first. This applies to the three screen-view calls, which are chosen with a scanned GTIN taking precedence over `editMode`. It also applies to the created, updated and deleted events. Turning these helpers into extension functions on the tracking type lets the call sites read `tracking.trackFoodstuffDeleted(foodstuff.name)` and keeps the tracking receiver out of the argument list. I prefer extensions over adding methods to the tracking class itself because the helpers are specific to this feature, and the tracking type probably shouldn't have to know about foodstuff events.

The helper definitions change in another file, and that file still needs a look. Each function's first parameter becomes the receiver, and the bodies and event names stay untouched. Any other callers of these helpers elsewhere in the project would break and need the same rewrite, so I should search for them. In this class the behaviour must not change. The `when` order still picks the barcode screen view before edit mode. The created event is still sent before the branch on `barcodeConnectionMode`, and the updated and deleted events are still sent just before their `sendEvent` calls. A test with a fake tracking object should check that each path records exactly one expected event with the foodstuff name or origin. It should also cover a model with both a scanned GTIN and edit mode set.